This restart-lambda class still imports the external Compose runtime, Compose UI, foundation, text and Kotlin function types. Its branches call into those libraries, while the rest of the package uses its own composer, modifier, layout and text types. As a result, the class cannot build or run against the in-project runtime that its neighbours already use. The class should keep exactly the same behaviour, meaning the same branches, group keys, changed flags, defaults masks and emitted column layout, while depending only on the package's own types.

Right now the lambda chooses a branch by `kind`. Several branches cast `firstArg` or `thirdArg` to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `fundDetailList`. The two heavier branches cast the composer argument to `Composer` and gate their work on `shouldExecute(changed, intValue & 1)`. The last branch builds a padded column by hand. It gets a measure policy from `ColumnKt`, reads the key hash and local map through getters, creates or reuses the node through `ComposeUiNode.Companion` setters, and then emits up to three optional texts. Each text sits in its own replace group, and the branch finishes with `endNode`. All of this is tied to the imported library types.

The rest of the package has already moved to its own equivalents, and the neighbouring lambdas are being moved the same way. The main mapping is that `Modifier` becomes `Modifier3`, the companion becomes `ModifierCompanion.INSTANCE`, the composer in the gated branches becomes `ComposerImpl`, and `TextStyle` becomes `TextStyle3`. So the fix is to drop the imports and retype every cast and local to those types. I rewrite each call against the API those types actually offer, rather than keep a thin adapter over the library. An adapter would just preserve the dependency I'm trying to remove.

Most of the rewrites are one-to-one, but a few need care. `ComposerImpl.shouldCompose` takes the force bit first and the changed boolean second, which is the reverse of `shouldExecute`. I have to swap the argument order, not just rename the call, or the skip logic inverts. Here `changed` is `(intValue & 3) != 2`. `ComposerImpl` exposes `inserting` and `compositeKeyHash` as fields rather than getters. It also ends groups through `endGroup(boolean)`. Every `endReplaceGroup` becomes `endGroup(false)`, and the closing `endNode` becomes `endGroup(true)`, so the node group still closes last. The node setters move to `TransferComponents.set` with the `ComposeNodeSetters` keys, and `applyInitUpdate` becomes `applyKeyHash`. It is also worth checking that `applyKeyHash` sits in the same position, between the key-hash setter and the modifier setter. The current local map comes back as `Alignment2`. That name is unclear, but it is what `currentLocalMap()` returns and what `SET_LOCAL_MAP` expects. The measure policy now comes from `CompositionCache.columnMeasurePolicy` with `Arrangement.TOP` and `Alignment.START`.

Some things must not move. The replace-group keys stay as they are, including the 944423584/944423585 pair for the footer. The changed-flag values also stay, such as `updateChangedFlags(1)` and `(9)`, as do the masks 40, 130040, 113656 and 16777214. The padding values stay too: 24 around the column, a 16 top padding only when a title exists, 12 above the footer, and `Integer.MAX_VALUE` lines on the footer. The text helpers move to `BasicText.text`, `ThemeFonts.style` and `TextStyle3.copy` with unchanged argument lists.

Names like `Function2`, `Function1`, `Composer`, `RecomposeScopeImplKt`, `MeasurePolicy`, `Arrangement` and `Alignment` are still referenced after the imports go, so they probably resolve to same-named types in this package. That needs a look before building, as does whether the plain `Composer` casts in the lighter branches still fit the callees. Other lambda classes in the package need the same treatment. Those are the ones that import `Composer`, `CompositionLocalMap`, `ComposeUiNode` and Kotlin function types. Constructors that take a modifier also change signature, so their callers may need updating.

A test should drive the gated branches with flag values whose low two bits equal 2 and bit 0 clear, and check that they call `skipToGroupEnd`. It should also check that other values compose. For the column branch, it should assert balanced groups in every combination of empty and non-empty title, body and footer, including a footer that normalizes to null. It should check the expected group keys, and confirm that the node is created when inserting and reused otherwise.